ContactDataTextFieldInfo does not reliably survive being written to and read back from a Parcel. A field with no minimum length and a field with a given minimum should both come back equal to the original, so contact form state is kept across process or screen recreation.

Today writeToParcel writes a 0 marker when minLength is null and otherwise goes through writeFlaggedInt. Reading is left to a generic IndexedParcelableCreator(23), whose layout I cannot easily check against the writer. The nullable minimum is the riskiest field: the reader has to consume exactly the marker-then-value pair the writer emits. I will write the marker with writeInt(1) and then writeInt(minLength). I will also replace CREATOR with an explicit Parcelable.Creator that reads the fields in the same order they are written, with readInt() != 0 for the two booleans and the 0/1 marker for minLength. Having both sides in one file makes the format plain, which the indexed creator does not.

The test in ParcelRoundTripTest should cover both branches. One case is optional, with a null minimum and null minLengthMessage but a regex. The other is required, with minimum 2 and a message, and null regex fields. Both must come back equal through ContactDataTextFieldInfo.CREATOR.